After a ticket is cancelled from the after-sale screens, My tickets still lists it. This happens whether the user taps the "my trips" button on the cancellation confirmation or presses back from the old ticket screen's confirmation. The server has already cancelled and refunded the order, so the phone shows a trip the user no longer holds. My tickets should drop the cancelled ticket straight away and keep the other ticket in the order listed. The existing cancellation tests should also prove this from both paths.

When folders are removed after a cancellation, SharedPreferencesBusinessService removes each folder's platform information and its pnr entry from the tickets file. The stored folders for that pnr stay on the phone. The tickets file is rebuilt from those stored folders, so the cancelled folder comes back and My tickets shows it again. I could try to stop the rebuild from picking it up, but the cleaner fix is to remove the stored folders at the same point where the pnr entry is removed. That matches what the tickets sync probably does for a folder the server no longer has active. I'll add a small Kotlin function next to storedMobileFolders. It looks up the stored folders by pnr through the cancellation service and removes each one by key. It must do nothing when the pnr is null or the lookup is not a Result.Success.

The back path also needs a look in the test User helper. Today it calls activity().onBackPressed() directly, which skips the activity's onKeyDown. FinalizeCancellationActivity probably takes the back key there to send the user to My tickets. So the helper should dispatch a real KEYCODE_BACK down and up to the shown activity, the way a device does.

In the tests, the first path taps "Finalize cancellation my trips button". The second presses back from FinalizeCancellationActivity. Each then waits for MyTicketsActivity and dismisses "Push ratings later". It then waits for martin's ticket, which proves the list has loaded and the untouched ticket is still there, and asserts durand is not shown.